When several strength workouts in the sorted list share the same name, tapping one maps it back to the wrong entry in the unsorted list: the last one with that name. Duplicates should resolve to the first matching entry so the selection is predictable and consistent.

Right now, when an item at `position` in `dataModels` is tapped, the loop walks every index of `unSortDataModels` and sets `oldPosition` whenever the name and createDate both match. It never stops early, so every later match overwrites an earlier one, and with duplicate names `oldPosition` ends up at the last match. Per the comment, both lists are the same size and every createDate is empty, so in practice the match is on name alone. That makes duplicates the only case where the choice matters.

The smallest fix is to leave the loop as soon as the first match is found. This gives first-match semantics and avoids extra iterations. A reverse scan or another way to key rows would be a bigger change than is needed. The comment describing which match wins has to be updated so it matches the new behavior. Where there is no duplicate, the result does not change. A test should use two rows with the same name and check that `oldPosition` is the lower index.